Our fragments compare and set MultiStateLayout states using raw integers (0 content, 1 empty, 2 loading, 3 error, 4 network error). The meaning isn't obvious, and a wrong number silently shows the wrong view. Use the library's named state constants everywhere.

In CloseUpFragment's OnStateViewCreatedListener, onViewCreated attaches a retry click listener when state is 4, 3 or 1. The code comment is the only thing that says these mean network error, error and empty. The same bare numbers appear across the extra fragments: DiscussFragment, WatchPointFragment, ExtraFragment's onStateViewCreated and BaseExtraFragment.setViewState, which hides the wrapper when state is 0. Nothing ties these values to the library. A typo or a change in the library's numbering would quietly break the retry wiring or visibility.

I'll import cn.refactor.multistatelayout.MultiStateLayout and use STATE_NETWORK_ERROR, STATE_ERROR and STATE_EMPTY in that condition. The other fragments get the same replacement: STATE_CONTENT, STATE_LOADING, and so on. I'm using the library's own constants, not a local enum or ints, because setState takes those values directly and a parallel definition could drift. Behaviour should be unchanged as long as each constant equals the number it replaces, which I'll confirm against the library. A test should check that a click listener is attached for empty, error and network-error views and not for other states.